When a child process writes to stdout or stderr but we neither capture nor log that stream, nobody reads it. Once the pipe fills, the child blocks forever. A child that reads stdin also hangs when we give it no input, because its stdin is never closed. Such processes should always run to completion. Separately, an interrupt while waiting for the process should not be silently swallowed.

Right now the stdout reader starts only when captureStdout or logStdout is set, and the stderr reader only when captureStderr or logStderr is set. The existing comment even says that a stream that is neither captured nor logged is never read. A chatty child with no consumer on one of its pipes fills the OS buffer and stalls, and waitFor never returns. I could redirect the unwanted streams to a discard target when building the process, but that would mean touching the builder setup. It is simpler to always start a ProcOutputReader for both streams. The capture and log flags still decide what it does with the bytes, so with both flags false it just drains and discards. I'll update the comment to match.

For stdin, when neither stdinString nor stdinBytes is set, I'll close proc.getOutputStream() right after the readers start. That way a child that reads input sees EOF instead of waiting. In the InterruptedException handler I'll restore the thread's interrupt flag so callers can see it. Tests should cover three things: a child that writes well past a pipe buffer to an uncaptured, unlogged stream must finish; a child that reads stdin with no input supplied must exit; and the interrupt flag must still be set after an interrupted wait.